On the send-email screen, once the "name required" message has appeared for an empty sender name, making the same mistake again does not reliably show it again. A user who retries without fixing the name should see the warning every time, both for ecard-only sending and for adding a gift.

SendEmailViewModel reports validation failures through a state it passes to update. handleSendEcardOnly and handleAddGiftClicked validate the recipients and then the sender name. Typing in the name field hides the message, but the view model's state probably still holds the earlier error. If so, a second identical failure sets a state equal to the current one and never gets shown again. The simplest fix is to call update(SendEmailState.Idle) at the start of both handlers, so each click starts clean and any failure is a real transition. I prefer this to special-casing the text watcher or making each error state distinct. The reset also clears a stale error when the retry now passes validation.

The test should enter a blank name and click the ecard-only button. It should check that nothing is sent and the message is shown. Then it sets the name to a single space and checks the message is gone. A second click must show the message again. Finally, with "Anna" as the name, the send should proceed.